The help results screen, like several other screens, still declares its layout locals with opaque type names: cg for vertical alignments, p71 and jm for measure policies, and cy0 for button padding. Reading the code takes guesswork about what each value is, and the same concepts appear under different names from file to file. Give these declarations their meaningful types (vertical alignment, measure policy, padding values) so the code reads plainly and matches the naming used elsewhere. Layout, spacing, padding and behaviour must stay exactly as they are now.

In HelpResultsContent's invoke, the top and centerVertically alignments come from BuildHelpers and are typed as cg. Every column layout result from Layouts.columnLayout is held in a p71. Every row layout result from RowLayouts.rowLayout is held in a jm. The zero padding handed to the "show all" button and to ComposeUpdater.button is built as a cy0. Nothing in those names says what the objects are. From how they are used it is clear enough: cg is passed as the alignment argument next to a Spacing, p71 and jm are the policies that later feed the node setup, and cy0 takes four floats as button content padding.

The problem is readability and consistency rather than behaviour. The project is moving these types to descriptive names across many files. I can see ScreenLambda2 switching p71 to MeasurePolicy and cg to VerticalAlignment, FeedbackScreenContent switching p71 to MeasurePolicy, and FeedbackScreenContent and AuthScreenContent replacing c40 with FocusManager. This file should follow the same mapping so the meaning of a name doesn't change between screens.

One choice needs care. The column and row helpers currently return two different opaque types, p71 and jm, and it would be tempting to invent two separate descriptive names for them. Both are measure policies consumed the same way, though, and the other files already settle on a single MeasurePolicy, so I type both as MeasurePolicy. That relies on Layouts.columnLayout and RowLayouts.rowLayout both returning that renamed type, which I still need to confirm in their declarations. cy0 becomes PaddingValues and cg becomes VerticalAlignment. I leave bg (start, centerHorizontally), wc (columnArrangement) and f01 (the composition local maps) alone for now. Renaming them belongs in a separate pass once their roles are pinned down, and I don't want to guess.

Edge cases are mostly about call-site compatibility. ComposeUpdater.button has to accept PaddingValues in its sixth parameter, and the constructor must keep the same four-float signature with the same argument order. The changed flags passed to the layout helpers (6, 54, 0, 48) and the button flags (817889280, 382) stay untouched. The start and centerHorizontally alignments stay bg, and they are passed to rowLayout next to the renamed policies, so that overload's parameter types must still line up.

Beyond this file, the class definitions and every other user of cg, p71, jm and cy0 have to be renamed at the same time, or the build breaks. That includes the BuildHelpers fields, the Layouts and RowLayouts return types, the ComposeUpdater.button signature, and any other screens not yet converted. A project-wide search for each old name should come back empty afterwards.

There is no behaviour to pin down beyond "nothing changed". A compile of the whole project is the main check. If UI or screenshot tests exist for the help results screen, running them before and after should show identical output: the tab column spacing of 4, the header and footer spacing of 6, the question row spacing of 10, the answer row spacing of 8, and the zero-padding buttons.